When the topics screen refreshes, it wipes every stored topic (the type 1 rows in tblHairShopMARU) before it knows whether the server fetch worked. A dropped connection, a malformed response, a missing key, or a value with a broken percent escape leaves the user with an empty or partial topics list instead of the topics they already had. The other screens that refresh coupons, vacancy and the startup load behave the same way. The stored rows of a type should be replaced only when a complete, successfully parsed list has arrived, and kept as they are otherwise.

Today the refresh task's doInBackground calls setArticleArray(1), deletes the "type = 1" rows, and inserts whatever sits in the news arrays. setArticleArray always returns true. If HttpGetObject.connect fails, response stays null and the arrays end up empty. If a getString throws JSONException partway through, the outer catch swallows it and keeps the articles added so far. Either way the delete runs and the table is left with nothing, or with a truncated list. The comments even say so. There is also an uncaught path: a value with a bad % escape throws IllegalArgumentException from the decoding step, and nothing handles it.

The cause is that the return value carries no information. So I'll make it honest. A local parsed flag starts false and is set true only after the whole loop finishes inside the try. The catch widens to JSONException | IllegalArgumentException, and the method returns parsed. The method still assigns arrays, empty or partial, to the fields on failure rather than leaving them null, so nothing downstream changes shape. In doInBackground, a false result returns null before the database is touched, and the screen restarts as before (whatever onPostExecute does) and reads the old rows. I could instead keep the partial articles and insert them after the delete, but a truncated list silently replacing a good one is worse than keeping stale data. I could also merge the new rows with the old ones, but there's no key logic to support that. All-or-nothing is the simplest correct rule.

Edge cases: a response that parses fine but contains zero articles returns true and legitimately empties the table. That is probably the right reading of "the server says there are none." The inner try/catch around each article that calls printStackTrace is left as it is, so whatever it catches per article still doesn't fail the fetch. That deserves a look. The same fix has to go into SeatActivity (type 2), CouponActivity (type 0), and MainActivity. MainActivity fetches three types in one go, so each delete-and-insert block must be gated on its own result rather than aborting everything. The class comments describing the old behaviour need updating too.

A test should seed type 1 rows, run the refresh with the API unreachable, and assert the rows survive. It should do the same with a response missing a key and with a value that has a broken % escape. A successful fetch should still replace the rows. The screens test no longer needs to run MainActivity last, since its load no longer empties the table when the API is absent.